The callback dispatcher and several neighbouring classes check parameters and compare values through a helper called v82, using one-letter methods (l, a, k0). A reader cannot tell what these calls do without opening v82, and a stack trace that passes through them names nothing useful. The callbacks should state their null checks and equality tests through the standard Kotlin runtime calls that every Android developer knows. Behaviour must not change: the same parameter names in failure messages, the same comparison results, and the same transition, install-button and download paths.

In DispatchCallback, each of the four kinds first casts its captured values and argument, then calls v82.l on each captured value (and, in kinds 2 and 3, on the argument too) with a label such as "$reason", "this$0" or "<this>". The home-transition branch also calls v82.a(fromTag, "launcherSearchStart") to choose the flag it passes to playTransition when flag is false. From how these calls are used, v82.l is probably a not-null parameter check that names the value, and v82.a is probably a null-tolerant equality test. I still need to look at v82 to confirm this before relying on it.

The trouble is only that the code is hard to read. v82 and its method names say nothing about what they do, so anyone reviewing the session-closing or download logic has to stop and look them up. Kotlin's Intrinsics class already provides these operations under plain names: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. They are on the classpath anyway, so importing kotlin.jvm.internal.Intrinsics and calling it directly costs nothing. I could rename the methods inside v82 instead, but then the project would keep its own copy of something the runtime already ships, and the class name would stay meaningless. I could also delete the checks, but they are the contract that names the offending value when a null arrives, and I want to keep that contract.

The mapping is one to one. Each v82.l becomes checkNotNullParameter with exactly the same label string, so failure messages keep the names "$reason", "$key", "this$0", "$fromTag", "$data", "<this>", "$this_ResultWebView" and "downLoadUrl". The v82.a call becomes areEqual with the same arguments in the same order. areEqual handles null, but fromTag has already passed its null check, so that case does not arise here. The rest of each branch stays as it is: the isServerSide comparison, the install-button setup with module name "12", and the PNG download handling.

The same helper appears in other classes, and they should move together so one import style is used throughout. HomePageBackgroundController uses it in its constructor, in onConfigurationChanged and onPostCreate, and in the blur condition. BaseHomeAnimator uses it in its lifecycle overrides, in the two checks that searchAnim is not "0", and in the three k0 calls on uninitialized fields. WebCallbackAdapter uses it in its callback branches. In BaseHomeAnimator, k0 maps to throwUninitializedPropertyAccessException, and the throw null that follows stays to satisfy the compiler. Whether v82 has other users, and whether it can be deleted afterwards, still needs a look.

Tests should pin down that behaviour is unchanged. Invoking DispatchCallback kind 2 or 3 with a null argument should throw a null-pointer exception whose message carries the same parameter name as before. For kind 1 with flag false, fromTag equal to "launcherSearchStart" should pass true to playTransition and any other tag should pass false. For BaseHomeAnimator, reading getContentView before the view is set should throw an exception that names mContentView.